In the new-game button lambda, one comment line runs past the project's line-length limit and the next line holds only a dangling word. The comment should wrap evenly so it stays readable and passes length checks. Its wording and the logic must not change.

The comment above the branch in invoke explains when the else path calls composer.skipToGroupEnd(). That happens only when the second argument masked with 11 equals 2 and composer.getSkipping() is true. It gives 2 & 11 = 2 as a value that can skip and 3 & 11 = 3 as one that always rebuilds the button. Right now the first example line carries the whole sentence up to "the" and pushes a single word, "button.", onto its own line. That line is too long and the break lands in an awkward place.

I rewrap only the comment: the break goes after "3 & 11 = 3", and the second line starts with "always rebuilds the button." The words stay exactly as they are, and the condition, the getString lookup and the null check below stay untouched. Since nothing executable changes, no behavioural test is needed. At most, a style or line-length check should pass on this file.